The code carries casts the compiler no longer needs: the setter passed into the intermediate-enum `withUnsafe` path and the defaults fetched through `ObjectHandlerType.get(clazz).getDefault()`. They add warnings and noise. The casts should go, with behaviour unchanged.

In the intermediate-tuple overload, the lambda casts `set` to `TriConsumer<T, I, O>` before calling `accept`. `set` is probably already declared with that type, so the cast does nothing except add a redundant-cast warning. The two casts on `r` to `IntermediateTuple<I, O>` are different. The lambda gets an `Object`, so those casts are needed, and I keep them. The comment above, about unchecked casts throwing ClassCastException when the setter runs, still describes them accurately.

The inventory class also casts `getDefault()` to `T` in three places. Dropping those casts only compiles if `ObjectHandlerType.get(clazz)` is typed so that `getDefault()` already yields `T`. I need to check that signature before removing them. Nothing here changes at runtime. A test should confirm that a null object still falls back to the default, and that a tuple of the wrong type still throws ClassCastException.